Tapping the community button on the home screen's community feed section opens the community, but the click is never reported to analytics. The backend already sends click tracking data for that button. The tap should report the button's click tracking action before carrying on, so community engagement from the home screen shows up in the analytics.

Right now FeedSectionViewHolder.setOnButtonClick passes its callback straight to viewBinding.button.onClick. When the section binds, it reads communityButton only for its title and ignores communityButton.trackingParams. The button's click action never reaches anyone who could report it. I'll keep the action string from trackingParams.click.action at bind time, in a field. The button's onClick becomes a wrapper that first hands that string to a tracking callback and then runs the original callback. The tracking callback comes in through its own setter, so the adapter decides how the click is reported and the holder never touches analytics itself.

Edge cases: the button may have no tracking, or no tracking callback may be set. In either case the wrapper skips reporting, and the original callback still runs when it is set. The adapter, probably HomeScreenAdapter, still has to call the new setter. A test should check three things: the action is reported once per tap, before the open action runs; nothing is reported when trackingParams is null; and rebinding with a different communityButton reports the new action.